The helper in MyHomeReportActivity that shows or hides the count badges is named setUpNumWIthTextview, with a stray capital "I". The typo makes the method awkward to search for and easy to misspell when calling it. The same misspelling appears in a comment in the generated view-binding class. I want the name spelled consistently at every call site and in that comment. Badge behaviour must not change: the badges should still show, hide and clear exactly as they do now.

The private helper takes a count string and a TextView. A null value or exactly "0" hides the badge. Any other string is shown as given. The helper is called from two places. One is the search button's click listener, which passes "0" for all four badges (tvNoHandOutNum, tvHandOutNum, tvFinishNum, tvEvaNum) to clear counts from a previous result before setUpdata() installs a new adapter. The other is the result handler, which passes getOne() through getFour() from t.getList() unless isSearch is set or the list is null. The only problem is the method's name, with its stray capital "I". I'll rename it to setUpNumWithTextview rather than add a correctly spelled wrapper, since two names for one private method would only add clutter.

The method is private, so the change stays in this class. I'll update all eight call sites and the declaration together, because missing any one breaks compilation. The comment in MyHomeReportActivity_ViewBinding also mentions the old name, and I'll fix it so a search for the method finds nothing stale. Its binding code, which binds the badges as QMUIRoundButton, needs no change. No behaviour changes: the null and "0" checks and the isSearch guard stay as they are. Any test should pin down that "0" and null still hide a badge and that a value such as "12" still shows it. A clean compile would confirm that no callers were missed.